When an actor is pulled into a scene after a cancel, it can stay hidden: it walks to its place in the scene without being shown. Where an actor stands when it joins is fixed inside the walk logic, so scenes like badminton cannot put a partner somewhere else, such as across the spot. Joining actors should be visible, and a scene should be able to decide where each one stands.

Today runAction works out the target itself. It takes the sign of the actor's X relative to the scene's actor, falls back to 1 when they are level, and sets walk.targetX to JOIN_DISTANCE away on that side. Then it calls safeCancel and runs the walk. The placement is stuck inside a static method, so no subclass can change it. safeCancel probably hides the actor, and nothing here shows it again. I'll move the placement into an overridable getJoinX(PhysicalObject) that keeps the same rule, including the zero-side fallback, and call it from runAction. BadmintonScene can then override it so grandma stands across the spot, mirroring grandpa's offset, while other actors use the default. Subclassing is cleaner than adding a special case to the static method.

For visibility I call actor.onLoaded() right after safeCancel, so the actor is shown where it stands before it walks. The other places that cancel and then run scripts need the same call. A test should check that both badminton players and the shuttle layer are visible while the game runs, and that the players stand on either side of the spot.